When the fortune reward video fails to load in the constellation form (for example, before the user has agreed and the ad SDKs are not started), nothing happens. The profile is not saved, no fortune is fetched, and the form stays open. The user is stuck behind an ad they cannot see. A failed ad should not block them: the profile should be saved and the fortune fetched just as after closing the ad. The failure should not count as the day's ad, so the next save tries the ad again. The fortune request should also not outlive the screen.

Today the ad listener's onAdError only logs the error and reports an ERROR event through AdReportManager. The comment there states the intent outright: on error nothing is saved and the page stays open. The close path calls fetchConstellation with the master date, and the test expects that path to end with the form finishing. So a failed ad leaves the user with an unresponsive Save button. I want onAdError to do what the close path does with the profile: clear ConstellationStore, save the name, sex and master date, then call fetchConstellation. I deliberately do not store the "ad shown today" date on this path, so a later save still shows the ad first. Opening the form without any ad on error is the simplest fix, and treating the error as a normal close would wrongly use up the day's ad.

Once errors also lead to a fetch, the form can finish while the request is still in flight. fetchConstellation currently throws away the subscription from subscribe. I'll keep it in a constellationRequest field and dispose it in onDestroy after super.onDestroy, with a null check, because an empty formatted date returns before any subscription exists. The same pattern is probably worth applying to the other Rx fetches on almanac screens.

The test should pin the whole sequence. Without agreement, clicking Save produces the ERROR report and one fortune request, the form finishes, and "1992年01月05日" is saved. After agreeing, a fresh form shows the ad dialog first, with no new request until it is dismissed. A third save skips the ad. The fortune request count rises by one at each step.